The team-message replies screen calls its libraries through short, unclear names: ImageLoader.l(), builder letters like C, B, A and u, call.d(), response.e(), h_2.b(), searchView.n(), plus imports from packages such as c.g.j and core.k. These do not match the public APIs of Universal Image Loader, Retrofit, AndroidX or the app's own helpers, so the screen is hard to read and does not line up with the rest of the project. The screen should use the libraries' real, documented names and keep its current behaviour: avatars, reply loading, error dialogs, search and back handling.

Today the activity loads avatars through a lazily created ImageLoader, which comes from ImageLoader.l(). The DisplayImageOptions it uses are built with single-letter builder calls, and a circle displayer comes from core.j.b with a light-grey border of width 1.0. Replies arrive through a Retrofit callback that checks call.d(), response.e(), response.a(), response.f() and response.d(). The action bar's up button is turned on with u(true). The search view is found through h_2.b(menuItem), and its listener overrides methods named a and b. Back handling checks searchView.n(). None of these names say what they do, and I can't tell from them which real API call is meant.

The cause is that the names and packages don't line up with the libraries as the project otherwise uses them. The other activities and fragments are getting the same treatment, for example AddExistingMemberActivity and TeamMsgFlagFragment. So the aim is a consistent mapping to the real names, not a rewrite. For each call I use the method that matches its arguments and where it appears. ImageLoader.getInstance() and displayImage(uri, aware, options, listener) replace l() and h. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean setters become cacheInMemory and cacheOnDisk, then bitmapConfig, displayer with CircleBitmapDisplayer, and build(). On the Retrofit side I use isCanceled(), isSuccessful(), body(), message() and errorBody(). For AndroidX I use setDisplayHomeAsUpEnabled, MenuItemCompat.getActionView and isIconified. The imports move to core.imageaware and androidx.core.view.

I keep every value exactly as it is: the same placeholder drawable for all three states, both caches on, ARGB_8888, Color.LTGRAY with 1.0F, and ImageViewAware with false. The logic stays the same too. The canceled-call guard on the error dialog, the status == 200 branch, the parse-then-fallback path for unsuccessful responses, and collapsing the search view on back all keep their current form. I am not restructuring anything. A mechanical rename is easy to review against the sibling files.

Two calls go to the app's own helpers, not a library. I expect AvatarColors.getColorForName and ResponseParser.parseError become getFirstCharColor and parseCommonResponse. Those names probably match what the helper classes expose once the rest of the project is consistent, but I still need to check their signatures. parseCommonResponse must accept the error body and return a CommonResponse with error.code. getFirstCharColor must return an int color that suits gradientDrawable.setColor.

The search listener needs care. The comment says filtering runs on every text change, but it is unclear which of a and b is submit and which is change. I'll map them to onQueryTextSubmit and onQueryTextChange and keep the bodies where they are. Then I'll compare the result with the comment and with how other screens filter, because that part may need a look. The holder comment about recycled rows also still applies: both avatar branches must keep setting initials visibility.

A test should cover these cases. A failed call that was canceled shows no dialog, while a non-canceled failure shows the network-error dialog. A successful 200 response fills the list from body(). An unsuccessful response with a parseable error shows the server message, and one with no message shows the generic error. Back press collapses an expanded search view and returns true. Typing in the search box should be checked to see whether the adapter filter runs when the comment says it does. Finally, a build against the real library versions confirms every renamed call resolves.